The extension helpers `executeList`, `asList` and `asMap` on RxHttp do not parse to the element types callers ask for. Generic type arguments are erased, so lists and maps come back with the wrong element types. Callers need the requested element types, such as `List<User>`, to be honoured.

Right now `executeList`, `asList` and `asMap` are ordinary generic functions that build an anonymous `SimpleParser<List<T>>` or `SimpleParser<Map<K, V>>` subclass. The parser probably reads its target type from the generic superclass. Because `T`, `K` and `V` are erased at the declaration site, that captured type holds only type variables and not the caller's real classes. Deserialization then likely falls back to generic structures, for example maps in place of user objects. The usual fix is to make these functions `inline` with `reified` type parameters. The anonymous object is then created at each call site with the concrete types, so the superclass signature carries real classes. Adding explicit `Class` parameters would also work, but it would change the API for callers.

Reified inline functions cannot be called from Java, so any Java callers need a check. `inline` also needs every referenced member (`execute`, `asParser`) to be public, which they appear to be. I am keeping the `T : Any` bound on `asList`. A test should parse a JSON array into `List<SomeBean>` and a JSON object into `Map<String, SomeBean>`, then assert that the elements are real bean instances.